The payment form view model still uses the old one-shot event LiveData type and still overrides the repository as a function. The shared base view model and the base module's single-delivery event type have moved on, so this file no longer lines up with them. Other view models in this package are being moved over at the same time. I want the payment form's events and its repository override brought in line with the current base module. Then this screen builds against it and delivers events like every other screen does, with no change in how the payment flow behaves.

Today PaymentFormViewModel declares a long list of one-shot events as EventLiveData<Any>. These include continueEvent, errorEvent, calendarTimeEvent, urlEvent, formSaved, paymentReady, nextEvent, paramsEvent, refreshEvent, paymentSent and autoPaySent. It also supplies its SystemInteractor by overriding a getRepository() function. The base view model now expects the repository as an overridable property. The project's single-delivery event type is LiveEvent from com.app.basemodule.utils. So this class has to follow both changes, the same as ProductsViewModel, CardsViewModel2, SmsConfirmationViewModel and the rest are doing.

For the repository, I'll write the override as a property with a custom getter that returns systemInteractor. I won't use a stored val initialised from it. If the base class reads the repository during its own construction, a stored override in the subclass would still be unset at that moment. The getter just forwards to the constructor-provided interactor and avoids that ordering risk. Callers written in Java keep working, because the Kotlin property still compiles to a getRepository() accessor.

For the events, I'll swap each declaration type and add the LiveEvent import. The StateLiveData fields such as stepIndexLive, ussdLive, busyStateLive and titleLiveData carry state, not one-shot signals, so they stay as they are. The val/var split on each field stays as it is too. Before finishing, I still need to check that LiveEvent exposes the same setValue/postValue and observe API the fragments use on these fields. I also need to check that its delivery semantics match EventLiveData's. That means one delivery per emission, and no replay to a new observer after rotation. If it differs, call sites in the payment form fragments would need adjusting. Other view models are also renaming handleError to errorProcess. I should look over any error paths in this file for the same base-class rename.

A test should pin down three things. Each of these events reaches an active observer exactly once per emission. A late or re-attached observer does not receive a stale continueEvent or paymentSent. The repository property returns the injected systemInteractor.